The parcelable decoder decrypts the model payload and its class name with its own crypto helper, separately from the IPC library's shared utilities. That can drift out of step with how parcels are encrypted elsewhere. Decoding should use the library's common parcel-decryption path so both sides stay consistent.

Today ParcelableDecoder checks that the encrypted model string and the key are non-empty, then calls CryptoUtils.decrypt twice with encryptKey: once on encryptedModelString and once on enCcysteClassName. It builds the class name from the decrypted bytes using the platform default charset, loads that class by reflection and casts the new instance to IMaaS360Parcelable. The need is to have one decryption entry point owned by the IPC util package, so the decoder and the encoding side can't disagree about the scheme. I'll route both calls through a parcel-specific decrypt in com.zalrenex.maas360.android.ipc.util.Utils and leave the reflection, the charset and the existing exception handling as they are.

The exception handling matters. The file imports BadPaddingException, so the new helper probably needs to throw the same checked exceptions as before, or the catch blocks need a look. The encrypting side and any other CryptoUtils callers should probably move to the same helper as well. A test should round-trip a model and its class name through the shared encrypt and decode paths, and check that a wrong key still fails the way it did before.